The rating and review bottom sheet has no view-binding entry point of its own. Right now the only way to get a binding is from an already inflated form view. We want the sheet to be inflated and bound in one call, so its screen code can reach the header, the five rating rows, the input field, the icon, the label and the submit button without wiring each view by hand.

Today FormScreenBinding has a constructor that takes every view of the form layout as an argument, plus getRoot. Nothing in it inflates the rating_review_sheet layout, and the sheet's views are not bound anywhere. That sheet reuses a subset of the form's views: the icon, the label, the submit button, an edit text, an included progress header, and five rating rows (delivery_speed, overall_experience, delivery_partner, service_quality, timely_delivery). Writing a separate binding class would repeat all those fields. Instead I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the sheet layout, casts the root to ConstraintLayout, looks up the views the sheet has, and passes null for every form field the sheet lacks. The attachToParent flag goes straight to the inflater.

The big risk is argument order. The constructor has a long run of positional slots, and one nulled slot in the wrong place would silently move the wrong view into a field, so I will count them carefully against the constructor. Callers must treat the form-only fields as null when they use a sheet binding, and I am noting that in the doc comment. The sheet's edit text needs an inputEditText id in the ids class. Calls to ProgressLottieBinding.bind and RatingRowBinding.bind will probably throw if an included view is missing. A test should inflate the sheet and check that each non-null field points to the expected id.